The UI tests tap scene actors through a long, repetitive lookup: `Player.find(Player.stage().getRoot(), SomeClass.class).first()`. A shorter form already serves other lookups. The aim is to have every test that just wants "the one actor of this type on stage" use the short form, and to put the `Player` imports in their normal sorted position, so the tests read more cleanly.

In this test, opening the gym calendar walks the stage root by hand with `Player.find(Player.stage().getRoot(), CalendarObject.class)` and takes `.first()` of the resulting array. In TrainingTest, the code already calls `Player.find(PunchingBagObject.class)` and assigns the result straight to a `PunchingBagObject`. So a single-argument overload exists that searches the stage and returns one typed actor. I'll switch the `CalendarObject` tap and the two `NotificationPopup` taps in TrainingTest to that form. I need to confirm that it returns the same actor `.first()` would. That matters when more than one match can exist, which is probably possible with stacked notification popups. It also matters when there is no match, where the old call would fail on an empty array.

The `Player` import is in the `screens` package but sits out of alphabetical order, right after `KimmoGame`. I'll put it back in alphabetical order, next to `com.dalbelia.kimmo.screens.UiManager`, and do the same in the other test files, including the static `stage` and `children` imports. The existing tests pin this down: they should still open the dialog and dismiss the popups.